The work-scheduling and network-constraint code in this task class is hard to follow because it leans on holders and fields with meaningless names such as T0.h_2, T0.l_2.a, Q0.w_2 and Q0.i_2.b. Even the comments have to cite those names. Anyone reviewing the shared network callback teardown or the reschedule-after-cancel path can't tell what is being locked, logged or scheduled. These references should use names that say what they are: the shared network callback state, the constraint controller's log tag, the WorkManager instance with its configuration, database and schedulers, and the scheduling call. Behaviour must not change.

Today the branch for kind 5 casts the owner to CaseClickLambda and the payload to ConnectivityManager. It locks on T0.h_2.b and removes the controller from T0.h_2.c. Only when that map becomes empty does it log under T0.l_2.a, unregister the shared callback T0.h_2.a, and reset d to null and e to false. The fallback branch casts the owner to Q0.w_2 and takes its c as the database. It runs a TransactionRunnable(21, …) through db.n wrapped in SupplierTask(…, 6), then calls Q0.i_2.b with the worker's b, c and e. The logic is fine; only the names obscure it.

I'm pointing every reference at the descriptive holders the neighbouring files are moving to. The lock and map become work.SharedNetworkCallback, and the tag becomes work.NetworkRequestConstraintControllerKt.TAG. The worker becomes work.WorkManagerImpl with workDatabase, configuration and schedulers, and scheduling goes through androidx.work.impl.Schedulers.schedule, which needs a new import. The shared callback's fields keep their single-letter names (a through e) here. Renaming them would mean touching the registration side in the sticker coroutine task too, so I'll leave that for separately. The comments that quote the old names get rewritten to match.

The concurrency contract has to stay as it is. Removal, the empty check and the reset happen under one lock, so two controllers leaving together can't both unregister the callback or both skip it. The ordering also has to hold: the transaction through db.n comes before scheduling. A test should check that unregisterNetworkCallback fires once, only when the last controller leaves, and that d and e are reset. It should also check that scheduling runs after the transaction with the WorkManager's own configuration, database and schedulers. I still need to confirm that workDatabase, configuration and schedulers really map to the old c, b and e.